The model tests run under a special test application instead of the real App. State left by an earlier test, such as a log-in, can carry over into the next one. The tests should run against the real App and begin each test from a fresh app start with a new phantom user of their own. Then a test's result does not depend on which tests ran before it.

Right now AuthorizationRequiredTest is annotated with @Config(application = ModelTestApp.class). It casts RuntimeEnvironment.getApplication() to ModelTestApp and calls getAuth().doPhantomLogIn() in setUp. The app's log-in lives in statics that outlast a test, so a user an earlier test left behind can still be there when this one starts. Dropping the @Config makes Robolectric use the manifest's App, which the other new UI tests, PostCardTest for one, already rely on. The cast then becomes App.

App's statics, getAuthStatic and getHttpClient among them, are probably set only on creation. So before the phantom log-in I simulate a new start with NewStart.ofApp(). It rebuilds Auth from the preferences and puts its cookie into a fresh client, the way a real start does. The same change goes into AuthTest and BCUserTest, where AuthTest's restart checks use NewStart instead of building their own Auth and HttpClient. The tests should pin down two things: an API error fails the task, and "authorization required" also reaches Auth, whatever test ran earlier.